ImageFolder objects whose name or path differ only in letter case get different hash codes, so hash-based collections such as sets and map keys can treat them as different folders. Their hash should ignore case, so case-only variants are grouped together.

Right now `hashCode` combines `name.hashCode()` and `path.hashCode()`, which are case-sensitive. Folder names and paths that differ only in case are probably meant to be the same folder, and `equals` likely compares them with `equalsIgnoreCase`. I still need to check `equals` to confirm. If it does, the current hash breaks the equals/hashCode contract, and `HashSet` or `HashMap` lookups can miss.

I won't use `toLowerCase().hashCode()`. It depends on the locale and lowercases the whole string, which can differ from the per-character folding that `equalsIgnoreCase` uses. Instead, a small `caseInsensitiveHash` helper applies `Character.toUpperCase` and then `Character.toLowerCase` to each char, accumulating with 31. This follows `equalsIgnoreCase`'s per-char rule and avoids making a new string.

A null name or path still contributes 0, and the 31-times combination stays the same. I'll update the javadoc to match. A test should check that two folders differing only in case have equal hashes, including characters whose upper/lower mappings don't round-trip, and that null fields still hash without error.